StartupNavigator and the Shorts launch classes around it are hard to read and maintain. Time and Optional values come from the j$ backport packages instead of the standard java.time and java.util ones. The protobuf builders, messages and extensions are typed by short names like anok, anom, anos and anoq, which say nothing about what they are. Anyone working on startup routing or the Shorts-first logging has to guess what each builder is. The code should use the standard Java types and the ordinary protobuf builder, message and extension types, with no change in behaviour.

Today StartupNavigator imports Instant and Optional from j$.time and j$.util. Every protobuf builder it touches is declared with an unclear short type. In applyExtraFlag the endpoint builder and the metadata builder are cast to anom, the metadata message is typed anos, the EndpointOptions extension is anoq, and the options builder is anok. The startup routing path does the same thing: the two StartupSignals builders, the merged builder2, the BrowseTarget builder and the NavigationEndpoint builder are all typed anok or anom. None of these names says whether the thing is a plain builder, an extendable builder, a message or an extension, so the reader has to work it out from usage.

From how they are used, anok acts as a plain message builder. It has copyOnWrite, an instance field, build and mergeFrom. anom is cast onto builders of messages that carry extensions: NavigationEndpoint, EndpointMetadata and LogEntry. anoq is the type of a static extension field, and anos is the type of a message-valued field. I map these onto the protobuf lite types they behave as. anok becomes GeneratedMessageLite.Builder, anom becomes GeneratedMessageLite.ExtendableBuilder, anoq becomes GeneratedMessageLite.GeneratedExtension, and anos becomes GeneratedMessageLite. This keeps every existing cast and call site in place, so the change stays purely about naming. I could instead introduce per-message wrapper types. That would touch far more code, and it would hide rather than clarify that these are ordinary protobuf lite builders.

The same substitution has to be applied wherever these types meet across files, or the signatures stop agreeing. ShortsLaunchManager.clearTransientFields takes a builder parameter. ShortsStateUpdater stores a builder field and takes one in its constructor. Both must switch to GeneratedMessageLite.Builder together with the call sites here. CallbackTask needs the same treatment, including its parseFrom call now going through GeneratedMessageLite. The j$ imports should move to java.time and java.util in the same pass, so Instant and Optional values passed between these classes are the same type on both sides. I still need to check that nothing else in the project keeps passing j$.util.Optional or j$.time.Instant into these methods. One helper in CallbackTask, Collection$_EL, stays on j$ for now, and its callers need a look.

There are some edge cases. Using java.time and java.util.Optional directly probably depends on the build's minimum API level or on library desugaring being enabled, and that needs confirming. The builders are raw types, so unchecked warnings around build and mergeFrom are expected. The explicit casts to StartupSignals, BrowseTarget and NavigationEndpoint stay necessary. The call builder4.e(BrowseEndpointOuterClass.browseEndpoint, browseTarget2) keeps its unclear method name. Whether it resolves against ExtendableBuilder needs checking when the code compiles.

Behaviour must not move. The presence bits stay the same: 0x1 in the alias signals and 0x8 in the state signals. The merge of the two disjoint StartupSignals builders still yields defaultState with all seven fields set. The tablet form-factor branch, checked with getFormFactor equal to 4, still builds a BrowseTarget with browseId "FElibrary" and wraps it in a NavigationEndpoint. applyExtraFlag still only acts when startup routing is enabled and flag 45430388 is true.

A test should pin exactly those observable outputs. It should check the bitField of launchManager.defaultState after startup, and that the alias from the intent extra lands in it. It should check the browse endpoint produced for form factor 4, and that applyExtraFlag returns an endpoint carrying the options extension only when both conditions hold. Beyond that, the main check is that the whole group of affected files compiles against the protobuf lite runtime with matching signatures.